The editor layouts need to use the `ObjectModifiers` that live in the legacy modifiers package, such as `CLAMP` and `POSITIVE_NUMBER`. They still import them from the newest package, so the editor layouts stop compiling. The editors for max win rewards, max models and custom model data must build again and still save integer values as before.

Every editor layout imports `ObjectModifiers` from the `newest.layout.modifiers` package. Those imports have to point at `legacy.layout.modifiers` instead. In the rewards layout, the `EditableNumber` for max win rewards applies `ObjectModifiers.CLAMP(1, maxWinRewardsLimit)` and passes the lambda value straight into `crateType.setMaxWinRewards`. With the legacy modifiers wired in, that callback value is probably a general `Number` and no longer an `int`. The direct call then fails to type-check, and the same happens for `setMaxModels` and `setItemCustomModelData` in the cooldown display layout.

I could change the setters to accept `Number`, but that would widen the crate config API for a UI concern. Calling `intValue()` at each call site is narrower. Because the clamp, or `POSITIVE_NUMBER`, runs before the callback, the value is already inside its range. Truncating it to an int should not produce anything out of bounds, though a fractional input would drop its decimals, so that is worth checking. Any other layout that passes a number value to an int setter needs the same fix. One layout also moves `Translatable` to the `api.sdk` package. A test should confirm that setting max win rewards still clamps to 1..limit and stores an integer.